The work-source attribution helper that ManagedWakeLock calls is being renamed, and ManagedWakeLock still refers to it by its old name. The wake lock class needs to call the helper under its new name so the project keeps building. Wake lock behaviour must stay exactly as it is today.

When a wake lock is created, ManagedWakeLock checks WorkSources.isAvailable(context). If the check passes, it builds a WorkSource with WorkSources.forPackage. It uses the app's own package when packageName is blank and the given package otherwise, then stores the result in workSource and passes it to setWorkSourceSafely when it is not null. The helper is probably being renamed to WorkSourceUtil elsewhere in the project, so these three call sites have to follow it. I keep the logic as it is: the same blank check and the same null guard, and failures are still logged rather than thrown.

I also need to bring in core.ExecutorFactory and ExecutorFactoryRegistry.DefaultExecutorFactory. That probably goes with executor-related edits further down this file, which still need a look. I also need to confirm the renamed helper is reachable from this package without a new import. A test should check that attribution to the own package and to another package behaves the same as before, including when forPackage returns null.